Creating an activity crashes on the third step when the number-of-people or fee field holds text that isn't a valid integer, such as a very large number or stray characters. Instead of crashing, the form should reject the bad input with the usual error message and let the user correct it.

Right now the people-count check calls Integer.valueOf(numberString) up to twice inside the condition and once more in its body, and the fee branch calls Integer.valueOf(fundString) directly. Any input that isn't a parseable int, like an overflowing value, throws NumberFormatException, and nothing catches it, so the fragment crashes. The empty check and the placeholder-string comparison come before the parse in the condition, but they don't cover malformed numbers.

For the count, I'll parse once before the condition and fall back to 0 on failure. Since the condition already requires number > 0 and number <= 100, a bad parse then fails validation naturally and shows activity_error_number, without needing a second error path. For the fee, I'll wrap the parse, and on failure show activity_error_number and return. It's probably worth checking whether a fee-specific message exists. An empty fee still stores 0. Tests should cover an overflowing or non-digit count and fee producing the message rather than an exception, and valid values 1 to 100 still being set.